The Bluetooth peripherals dialog adds itself as a connection-change listener to every connected peripheral it lists, and it does this on every refresh. It never removes itself, so peripherals keep notifying a dialog that has already stopped. Separately, both the dialog and DevicesManager read the first manufacturer-data key from a scan result without checking whether any entry exists, which can fail for devices that advertise empty manufacturer data. The dialog should stop receiving peripheral callbacks once it stops, and an empty manufacturer-data set should be treated as no match.

Today the refresh loop over connectedPeripherals calls getConnectionChangeListeners().add(this) for each peripheral, along with setPeripheralsDialog(this). The existing comment says plainly that this class never removes the registration. The stop path already calls removePeripheralsListener on the ZcBlePeripheralsManager, but the per-peripheral listeners stay attached. Those peripherals outlive the dialog, so they keep a reference to the fragment and keep calling it after it has stopped.

I want to keep a private list of every peripheral I have registered with. It adds a peripheral only if the list does not already hold it. In the same stop block that removes the manager listener, I walk that list, remove this from each peripheral's listeners, and then clear the list so a restart begins empty. I prefer this to walking connectedPeripherals again at stop time, because a peripheral that dropped off the connected list in the meantime would keep its registration. The add(this) call still runs on every refresh. Whether the listener collection is a set or a list still needs a look, because a list would gather duplicate entries that a single remove per peripheral does not fully clear.

For the BrevetBlePeripheral check, I add a size() > 0 guard before keyAt(0). DevicesManager gets the same guard before its comparison against 2378. A test should check two things: after stop, no listed peripheral still has the dialog among its listeners; and a scan result with empty manufacturer data neither throws nor counts as a match in either place.